On/off registers that are stored as an INT bit in the PLC cannot be written. The non-raw read that runs before each write assumes the value is a Boolean. It fails for integer items such as a manual-mode bit. The register layer should treat these registers as on/off, the same way it treats BOOL registers.

Today the non-raw path in `_readRegister`, taken when `getTheActualObjectAsB` is false, casts the item value straight to Boolean. The on/off write path reads first with raw set to false, so it can skip writing a value that hasn't changed. If the register is an INT holding 0 or 1, that cast throws, and the write fails before it starts. The cause is the cast, not the write. So I'll leave the write logic as it is and have the read turn either a Boolean or an integer bit into on/off through `PLCBit.readValue`. I'd rather reuse that helper than add an instanceof branch here, because it keeps the bit interpretation in one place. I still need to check how it handles values other than 0 or 1.

The raw path stays as it is, so a raw read still returns the underlying object. The comment above the pre-read in the write method needs to say "read as on/off" instead of "cast". The test adds an INT register, Manual_Mode, starting at 0. It writes true and then checks that a raw read returns 1. I'll also update the class comment to mention INT bits.